The older discovery category page cannot be relied on: it attaches its list scroll listener and sets the brands row's orientation through calls named `a` and `b`, which are not RecyclerView's public methods. It should open from a discovery icon, show its brands and goods, and navigate on taps.

Right now `DiscoveryCategory` calls `getRecyclerView().a(...)` with a `RecyclerView.OnScrollListener` for the header scroll handling. In the row holder it calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` for the nested brands list. It is unclear what these single-letter names refer to. RecyclerView's public API exposes `addOnScrollListener` and `setOrientation`, so the page probably fails to build, or at best does not run as intended. I'll switch to those two calls. I prefer `addOnScrollListener` over the deprecated `setOnScrollListener`, because the latter would replace any listener the `IRecyclerView` wrapper may already set through `setOnScrollListener`. I could pass the orientation through the `LinearLayoutManager` constructor, but `setOrientation` is the smallest change. Other screens may use the same odd calls and still need a look.

A Robolectric test should open the activity with a `NewDiscoverySort` under "key". It should check that the title shows the category name and that the brand names and goods appear. A goods tap should start `GoodsDetailActivity` with the right id, and a brand tap should start `WebViewForBrand` with a brandId in the url. Back should finish the page.